The predes loader always stores its saved list and rotation position under one fixed preference name, "initPredes". Loaders configured with different keys therefore share and overwrite each other's state, and the error log always names "initPredes". Each loader should keep its own stored state and log its own key.

Right now `PredesLoadConsumer` builds its preference name from the literal "initPredes". It reads "initPredes_index", treats a negative value as 0, and writes it back incremented. When the instance is missing, it logs "initPredes". `PredesFindCallback` likewise reads and writes the JSON key list under the bare literal. The loader already carries its own key, `loader.predesKey`. The simplest fix is to derive every name from that key in the consumer and in the callback, rather than introduce another shared constant. The negative-to-zero handling and the `++index` stay as they are.

Some names still need a look afterward. The callback still reads and resets the index under the literal "initPredes_index", and it still uses "initPredes_appsServer". The consumer will now increment `predesKey + "_index"`. For any key other than "initPredes", the read and the write would probably not match. A test should check that two loaders with different keys keep separate lists and positions. It should also check that a negative stored index is saved as 1, and that the log message names the loader's key.